The desktop's close and exit confirmations, and the popup menus that remove an application or a group, decide what to do by comparing the dialog's answer to bare numbers like 1 and 2. A reader cannot tell which number means yes and which means no. These checks should read in terms of the dialog's own yes/no answers, with no change in behaviour.

Today AIFDesktop treats an answer of 1 as the user declining. That answer cancels the close in the logout path. In the per-session loop it breaks out and makes the exit return false. In the fallback path, where the session check itself failed, anything other than 2 cancels the exit and only 2 lets termination go ahead. The removal confirmations in AIFUIApplicationPopupMenu and AIFUIApplicationGroupPopupMenu likewise act only on 2. The numbers are unlabelled, and the comments repeat them, so they explain nothing. A change to ConfirmationDialog's return values would silently break every one of these sites.

I'll compare against ConfirmationDialog.NO and ConfirmationDialog.YES and reword the comments to match. I'm not defining local constants in each caller because the dialog should own the meaning of its answers. Before I swap them in, I need to check that NO equals 1 and YES equals 2 in ConfirmationDialog. If either differs, this stops being a pure rename and changes what users see. I'm keeping the exact shape of each condition. The fallback stays a "not YES" test, so closing the dialog or any other unexpected value still cancels the exit. The loop still tests NO rather than "not YES". A test should pin down that NO cancels close and exit, that YES proceeds, and that only YES removes an application or group.